The user-flow tests compare service result codes against bare integers such as -1, 9, 10, 11, 12, 13, 15 and 25. A reader can't tell which outcome each assertion expects without looking up the numbering elsewhere. If the numbering ever moves, the tests fail in ways that are hard to read. They should state their expectations by name: success, account already exists, incorrect password, no Facebook account found, expired token, no account for that email, unauthorized user, user not logged in. Test behaviour must stay exactly the same. This is about readability and keeping the tests aligned with the production codes.

Right now UserJobsTest checks every service outcome by taking `getCode().intValue()` and comparing it with a literal. The registration test expects -1 on success and 9 when the same email registers twice. The login test expects 11 for a wrong password. The Facebook test expects -1 for link and unlink, then 10 once the account is unlinked. The profile edit test expects 11 for the old password and -1 for the new one. It expects 13 when the secured token is replaced with a bogus string. The forgot-password test expects -1 for a known email and 15 for an unknown one. The contact-us and invite-sharing paths expect -1. `onlyTheTokenCodesDisconnectTheUser` loops over the array {12, 25, 11, -1} paired with {true, true, false, false}.

None of this is wrong, but it can't be read. Nothing in the file says that -1 means success or that 12 and 25 are the token-related codes. The disconnect test is the worst case. Its whole point is that only certain codes log the user out, yet the codes themselves carry no meaning. A maintainer who renumbers a code in the domain layer gets no help from these tests.

My plan is to reference named constants on ResultCode in the results package, next to UserResult and CommonResult. The mapping for this file is OK for -1, ACCOUNT_ALREADY_EXISTS for 9, NO_FB_ACCOUNT_FOUND for 10, INCORRECT_PASSWORD for 11, UNAUTHORIZED_USER for 12, EXPIRED_TOKEN for 13, NO_LODGEO_ACCOUNT for 15 and USER_NOT_LOGGED_IN for 25. I prefer plain int constants over an enum or an Integer-returning accessor. The existing assertions compare against `intValue()`, and the disconnect test needs the values inside an `int[]` initializer. Both keep working unchanged with int constants. An enum would force me to change how `getCode()` is consumed across the tests, which goes beyond a naming cleanup. I also prefer one shared constant set over private constants in each test class, so every test file and the production code agree on a single source.

The semantics have to stay identical. Each constant must carry exactly the value its literal had, or the tests would silently start checking something else. So I need to confirm in ResultCode that OK is -1 and that each name lines up with the number it replaces. The pairing in the disconnect loop matters most. UNAUTHORIZED_USER and USER_NOT_LOGGED_IN must stay in the positions paired with `true`, and INCORRECT_PASSWORD and OK in the positions paired with `false`. If the constants were typed as Integer, `assertEquals` against `intValue()` could become ambiguous between the Object and long overloads. That is another reason to keep them primitive ints.

The same cleanup belongs in the sibling job tests. ReferralJobsTest checks registration against -1. PaymentJobsTest expects 24 for a duplicate card. BookingJobsTest expects 22, 31 and 34 and compares cancel status against -1. HotelJobsTest expects 7 for an unknown hotel. Cancel status is a separate numbering, so it should get its own named constant rather than reuse OK. While touching CardEntryJobsTest, the helper `monthYearDay` formats year-month-day, so it should be renamed to match its output. Further test files probably hold literal codes too and still need a look.

No new behaviour is being tested. The tests should keep pinning down what they already do: successful registration, rejection of a duplicate email, the password and token failures, the Facebook refusal after unlinking, the unknown-email refusal, and above all that only the two token codes disconnect the user. After the change they should pass exactly as before. The only difference is that each expected outcome now reads as a named condition instead of a number.